The page-callback class that forwards web settings page events to the view model has an unclear name, `d43`. Readers of WebViewState construction sites and tests cannot tell what it does. It should get a descriptive name so the wiring reads clearly.

Today `d43` implements PageCallback. It holds a WebSettingsViewModel and an int kind, and on invoke it picks a view model callback by kind. Its doc says kind 0 is billing, 1 is signed out and 2 is manage subscription. If the kind is unknown, it throws an IllegalStateException whose message starts with "d43 kind". Because it reads the callback from the view model each time, a state kept across compositions reaches the newest screen. The only problem is the opaque name. WebSettingsComposables and WebPageTest both build WebViewState with three `d43` instances, and the name says nothing there. I considered splitting it into three classes, one per kind, but a rename keeps behaviour identical and keeps the change small.

I rename the class and its constructor to ViewModelPageCallback and move the file to match. I update the exception text so it names the new class. Every call site needs updating: the composable that builds WebViewState and this test. Other references to `d43` probably exist and still need a search. The test should keep asserting the same WebView behaviour. It now constructs WebViewState with the renamed callbacks for kinds 0, 1 and 2.